When an installed app has no readable name, sorting the list of apps by name does not work reliably: the nameless app either breaks the sort or lands in an unpredictable place. Apps without a name should still be listed, and they should come first, before the named ones.

The app list is ordered with `ApplicationModel.ApplicationNameComparator`, and `ApplicationModel` takes a package name, a nullable display name, an icon and an activity. The comparator probably compares the display names directly, so a null name is not handled well. I still need to check whether it throws or just misorders. Dropping nameless apps is not an option, because they are real installed packages that users may still want to lock. Falling back to the package name would hide them among the named ones, so I'll put nulls first.

The comparator should put a null name before any non-null name and keep ordering named apps alphabetically. I also need to decide what happens when two apps both lack a name, and whether their order is stable. I'll add a test to `AndroidAppSourceTest` that sorts two apps, "Mail" under package "b" and a nameless one under package "a", and asserts that the package names come out as "a" then "b". Callers that sort with this comparator probably need no change.